Our fragment base class decides which callback handles a network response by comparing the response code against bare integers 1 through 6. Nobody can tell at a glance that 3 means timeout or that 6 means a parse failure, and the same numbers are repeated in the fragment activity base, the match view, the moments list and the moment-release service. A typo or a renumbering would go unnoticed. I want every one of these checks to use meaningful shared names for the codes, while behaving exactly as today for every code.

In this fragment base class the response code is checked in two places. One is the message handler branch, which dispatches to a callback and otherwise leaves the loading dialog open. The other is `onDataChanged`, which is called directly. Both compare `responseValue` against literals. Value 1 goes to `handlerDataCallBack`, but only when `responseDataObj` is non-null. Value 2 goes to `handlerErrorDataCallBack`, 4 to `handlerNoNetCallBack` and 3 to `handlerTimeOutCallBack`. Values 5 and 6 both go to `handlerExceptionCallBack`. Any other value gets no callback. There is one small difference between the two paths. The handler path folds the null check into the first condition, and `onDataChanged` nests it inside the branch for 1. Either way, a 1 with no data object reaches no callback.

The behaviour is fine. The problem is that the meaning of each number lives only in comments, and the same chain is copied across several classes. I am replacing each literal with the matching named constant from `RequestConstants` in `com.belvivo.net`. The mapping is `RESPONSE_SUCCESS` for 1, `RESPONSE_ERRORDATA` for 2, `RESPONSE_TIMEOUT` for 3, `RESPONSE_NONETWORK` for 4, `RESPONSE_EXCEPTION` for 5 and `RESPONSE_PARSE_EXCEPTION` for 6. This file needs a new import for that class. I still need to check that those constants hold exactly these values and are compile-time ints, so the comparisons stay identical.

I could go further and fold the chain into a switch, or pull the dispatch into one shared helper. I am not doing either here. The nested and flat null checks differ slightly, and `MatchView` puts a like-request branch between the success check and the error codes. `ReleaseMomentsService` also routes every failure to `releaseFailed()` and has a final else. A shared helper would have to model all of that, and it would risk changing dispatch order or fall-through. Keeping the if/else order as it is, with 2, 4, 3, 5, 6 after success, makes this a pure rename. The existing comments still read correctly, because they describe the same values.

The edge cases to keep are these:
- A 1 with a null object still triggers no callback in both paths.
- 5 and 6 still share the exception handler.
- Any other value still does nothing here.

The same replacement goes into `BaseFragmentActivity` (both its handler and its direct path), `MatchView`, `MomentsUIListView` and `ReleaseMomentsService`. The first three need the same import. In the service I only need to make sure `RequestConstants` resolves. A project-wide search for remaining `== rcb.responseValue` style comparisons with literals would catch any other listeners.

A test should feed each value 1 through 6 into `onDataChanged` and check that the expected callback fires once. It should also cover 1 with a null data object and an out-of-range value such as 0 or 7, and confirm that no callback fires for either. It should also assert that each constant equals its old literal, so a later renumbering fails loudly.